The dialog injectors get their view models from a provider called `ArgsViewModelProvider`. That name does not say the provider is tied to a fragment or dialog owner. It should be renamed so the fragment scope is clear at every call site. Dialog injection must behave exactly as it does now.

In this injector, and in the other dialog injectors and subcomponents, the view model comes from `ArgsViewModelProvider(target, factory).get(SomeViewModel::class.java)`. In most of them the factory comes from `component.viewModelMapProvider.get() as ViewModelCreatorFactory`, and the result is then cast to the dialog's contract type. The owner passed in is always a fragment-side object: `target`, `dialog` or `this.dialog`. The current name hides that, and it would probably sit badly next to any provider for a different owner. So I want to rename the class in the `viewmodel` package to `FragmentArgsViewModelProvider` and update every import and call.

I could keep the old name as a typealias, but that leaves two names for one thing, so I'll do a clean rename. Arguments, factory casts, comments and owners stay as they are. That includes the `this.dialog` scoping in `DateDialogInjector` and `InfoDialogInjector`, and the `providesViewModelFactoryProvider` factory in the EvroZo subcomponent. Other users of the old name in the project still need a search. A compile check, plus existing injection tests confirming each dialog still receives its view model, should be enough.